The tournament detail dialog takes an extra reference on the tournament database when it loads details, and never gives it back. The reference is left behind every time the dialog is shown. Each load should return what it takes, so the database can really be freed when the helper closes.

Right now the detail load in TournamentDetailDialog opens a SimpleHelper on "tournament.db" and gets a readable SQLiteDatabase. It calls db.acquireReference() and then queries "tournament_table". The finally block closes the cursor and the helper but never calls releaseReference(). The reference count stays raised, so helper.close() probably can't fully close the database. Repeated opens of the dialog pile up references. The same mistake appears in other screens that share this acquire pattern, and they need the same matching release.

The database is a local inside the try right now, so the finally block can't see it. I'll declare db next to helper and c, initialised to null, and assign it in the try. In finally I'll release it after closing the cursor and before closing the helper, guarded by a null check. If getReadableDatabase() throws, db stays null and nothing is released wrongly. If the query throws, the release still runs. There is one gap: if getReadableDatabase() succeeds but acquireReference() throws, we would release a reference we never took. A test should open and dismiss the dialog many times and confirm the database ends up closed each time.